The job tests each carry their own copy of the same plumbing. Several of them write the logged-in session into the "common" shared preferences by hand so MainActivity can pick it up, and they keep their own helpers for reading text, building rows and fetching RecyclerView rows. The staff list test for HumanManageActivity, reached from the management tab, is one of these. The shared base for job tests should own these helpers so every area's test uses one definition. Then a change to how login is stored, or how lists are read, only needs fixing once.

Right now the staff list test sets up the session by hand before building MainActivity. It gets the application from RuntimeEnvironment, opens the "common" preferences and writes cuid, id, token, phone and nickName from CommonUtil. That is why it imports Context, CommonUtil and RuntimeEnvironment. The student roster test has the same five-key block. ScheduleSeed has its own variant, `remember(Context, Map)`, which takes the values other than the token from a customer map. On top of that, ScheduleSeed carries list and text helpers (`rows`, `tap`, `tapRow`, a private layout pass, `text`, `row`) that other areas would want too.

The cause is simple: helpers grew in whichever test area needed them first, so every new area either copies them or reaches into an unrelated seed class. The natural home is JobTest, the abstract base that every job test already extends and that already owns `waitFor` and the loopback server.

I'm moving them into JobTest instead of making ScheduleSeed a shared utility. ScheduleSeed should describe the lesson data and nothing else, and a protected static helper on the base class needs no import in subclasses. For the session I'm adding `rememberLogin()`, which writes exactly the block these tests duplicate, using CommonUtil's current values. I'm not keeping ScheduleSeed's map-based form. Callers that relied on `remember` with a specific customer will probably need to set CommonUtil first or be looked at, and I still need to check those callers. `row(...)` becomes public static on JobTest so ScheduleSeed can static-import it. The text helpers move over as protected statics.

In this file I'm also renaming the per-position row lookup to `rowAt`. That avoids a clash with JobTest's new varargs `row(Object...)`, which builds table maps. A subclass `row(RecyclerView, int)` would overload it and read confusingly. I still need to confirm where `rowAt` and `rowCount` end up being defined, either StaffJobTest or the base, and that every former `row(rv, i)` call in the staff tests is switched. After that the Context, CommonUtil and RuntimeEnvironment imports here go away. The student roster test drops the same imports for the same reason.

No assertions change. The test should still check 4 rows from the management tab with the owner's main store: 周琴 as 负责人 with a hidden status, 李雷 as 全职教师 with status and the incomplete-profile badge showing, and the fourth row as 兼职教师 with both hidden. After tapping `show_teacher_tv` it should show exactly 李雷 and 王芳. This stays the same test against new helpers, so it passing unchanged is the proof that `rememberLogin()` writes the same session.